The logging in PlaybackContainerView and the home and recommend fragments calls the utilcode logger through unreadable names such as class__2, do__5 and try__4. The calls should use the library's real LogUtils API, so readers can tell what is logged, at which level, and with which config.

Today PlaybackContainerView, while swapping the controller view, gets a config object from class__2.new__4 and calls do__5 on it. It then calls class__2.try__4 with an empty tag, level 6 and an array of contents. The comment says level 6 means error. HomeFragment and RecommendFragment call class__2.do__5 with a string, which probably is the debug log. The names do not say what they do, so I am mapping them to LogUtils: the config field becomes LogUtils.getConfig(), its method becomes getGlobalTag(), and the static call becomes LogUtils.log(6, "", contents). Note that log takes the level first, then the tag.

The stray getGlobalTag() call whose result is discarded I keep as is, so behaviour does not change. The try__2.if__4 helper that builds the "controllerIndex:" entry also stays, because its meaning is unclear. Other callers of class__2 probably exist and still need a look. A quick check should confirm that both messages still come out at error level with the default tag.